When scrolling the listings results, a row recycled from a listing that had a photo keeps showing that photo after it is rebound to a listing with no photo. It can also briefly show the old photo while a listing's own photo loads. This makes listings look as if they have pictures they don't have, which misleads users browsing cars. A row whose listing has no picture should show no image. A row waiting for its own picture should not display the previous listing's picture in the meantime.

In `ImageLoader.DisplayImage`, a null or empty url makes the method return straight away. It does not touch the `ImageView`, and it does not update `imageViews`. So a view the results adapter passes back in as `convertView` keeps whatever bitmap it last had. Worse, `imageViews` still maps that view to the old url. A photo load still running for the earlier listing probably treats the view as still wanting that url and sets the stale bitmap on it later. A non-empty url has a milder form of the same issue: until the new bitmap arrives from cache, file or network, the old one stays on screen.

I could clear the image in the adapter's `getView`, but every caller of `DisplayImage` would then have to remember to do it. I prefer to fix it inside `DisplayImage`. It will always set the drawable to null first. It will also record the requested url in `imageViews` before the empty-url check, so a stale load can see that the view has moved on. I still need to confirm that the loader's "is this view still wanting this url" check compares against the map entry and copes with a null value. I'm also changing how the cached file is decoded. It will read through a `FileInputStream` passed to `BitmapFactory.decodeStream`, close the stream, and return null on an `IOException`, while `decodeFile` stays out.

The test should reproduce the reuse directly. I'll find one listing in the form results with an `imageSrc` and one without. I'll build the row for the pictured one and wait until its `ImageView` has a drawable. Then I'll hand that same view to the adapter's `getView` for the picture-less position and assert the drawable is null. Separately, the placeholder and model-alias assertions in `requestParamsAreCleaned` come out of this test class. I need to check where that behaviour is now covered.